Updating an Xtream Codes panel stores series badly, and running the update again makes things worse. A series arrives with its id as series_id and its picture as cover, but the stored series row does not end up with that id or icon. A series category list whose first entry has no streams gets filed as live categories. A second update adds to what the first stored instead of replacing it, so lists fill with duplicates. Series should keep their id and icon, categories should land under the right kind, and each update should leave exactly what the panel returned.

Today the series answer goes through the same path as live and VOD streams: ContentRequest sees series_id on the first item and calls dao.insertStreams(ChannelDao.SERIES, items), and ChannelDao.insertSeries also just forwards to insertStreams. That path probably reads the fields a live or movie stream carries, such as stream_id and an icon field, so a series' own series_id and cover are not picked up. The stored row then has no usable id or picture, which breaks anything that later opens a series. ChannelListActivityTest even builds its series fixture with stream_id, which hides the mismatch.

The category answer has two problems. Its kind is guessed from dao.getStreamKind on the first item's category_id only, with LIVE when nothing matches. A panel can list a category with no streams first, and then the whole series category list is filed as live. Also, nothing is ever cleared, so each update appends another copy of every stream and category.

I want ChannelDao to insert series with their own field list, where series_id and cover line up with the stored stream columns, going through the shared insert with STORED_STREAM_COLUMNS. That keeps one storage shape for all streams instead of renaming keys in each JSON object before insert. For categories I'll look through the items until one category_id maps to a known stream kind, still falling back to LIVE when none does. Before each insert I clear the rows of the same kind in the same table. ChannelDao already has a clear(table, kind) helper, but it is private, so it needs to become public for ContentRequest to call it. Clearing by kind, rather than wiping everything when the update starts, fits the class comment: each answer is handled alone, in order, and should replace only what it stands for. An answer that fails or is empty then leaves other kinds alone. Categories come after their streams in the sequence, so the stream rows the kind lookup depends on are already in place when categories are cleared and reinserted. The ChannelListActivityTest fixture should switch to series_id so it matches the real data.

The update test needs to pin all of this down. The series answer should carry a cover, and the series category answer should put an empty category ahead of Drama, so the series categories come to two entries with Drama second. Reading back with getCategoryStreams(ChannelDao.SERIES, "") should give "31" as stream_id and "show.png" as icon. To cover replacement, I'll move the build-and-poll loop into a helper and run the update twice. The fake server currently indexes answers by the request count, which would run past the end on the second pass, so it should cycle through them modulo their length.

After the second run, the request count should be 12. The status fields should still read "1" each, and the stored counts should be unchanged: one live category and two series categories. That shows the second update replaced the first rather than adding to it.